The article lists in search, feed search, profile and channel screens each build their preview models differently. They use differently named helpers and argument sets, and the preview group is configured through builder-style calls that no longer match the group model's current API. Article search is one of these screens and needs to follow the shared path too. Every screen should build article previews the same way and configure the group consistently, so that preview behaviour stays uniform and one change to the builder reaches every list.

Right now the article search state calls buildArticleModels with isOnScreen = true, apiAlt = showVotes and articleSearchListener. Its comment says the same showVotes value reaches both the child models and the group. It then configures each ArticlePreviewModelGroup_ with builder-style calls such as channelId, timestamp, voteCount, apiAlt and listener. Feed search uses createArticleItems, profile uses articleModels with positional arguments, and channel already calls buildArticleModels with isPreview and a listener. The search screen's argument names are out of step with that shared signature.

I'll change the search call to pass article, repostArticle, query, isPreview = true and listener = articleSearchListener, which matches how the other screens now call the builder. showVotes no longer goes into the child models. It still reaches the group through the apiAlt setter, so the old comment about it flowing to both places becomes wrong and should go. The group configuration switches to the set-prefixed setters (setChannelId through setListener) with the same values and the same order. The group id stays "article_${article.id}", so Epoxy diffing still relies on article ids being unique within a build.

I still need to confirm that buildArticleModels accepts query as a named argument alongside isPreview, since the other call sites don't pass it. A test should check that search results still produce one preview group per article with id "article_<id>". It should also check that the group's apiAlt state follows showVotes and that clicks reach articleSearchListener.